The network layer refers to the retrofit2 library through unclear one-letter names such as aa, h, v and z, and calls like a(...). This makes the lazy service and its related code hard to read and maintain. It should use the library's readable API names instead, and behaviour must stay exactly the same.

LazyRetrofitService holds a volatile field of type aa and builds it on first use through RetrofitClientFactory.createRetrofit. It then returns retrofit.a(clzz) to produce the service proxy. The names say nothing about intent, and the same opaque forms run through the factory and ConverterFactory. So the fix has to land across the module together, or the build breaks. Here I switch the import to Retrofit, type the field as Retrofit and call create(clzz). RetrofitClientFactory.createRetrofit has to return Retrofit in the same step, so the assignment still compiles.

I keep the existing lazy pattern as it is: a null check, then build, with no new locking. Two threads may still both build a client on first access. That is how it behaves today, and this rename is not meant to change it. A test should check that the service returns a working proxy on first and later calls, and that it builds the client only once when called from a single thread.